The lifecycle observer that refreshes role, permission, vault-key, block-log and cache-count state holds its state objects under the opaque types `J.a0_2` and `J.e0_2`. It writes the cache count through an unreadable `h(int)` call. Nobody can tell from reading it that these are Compose mutable state holders, or what the int write does. The same opaque types run through the screen content lambdas and the online-test callback that share these objects. Please have this code, and the classes that pass state into it, refer to the state through the standard Compose runtime types and methods, so the code can be read and maintained.

Right now `RoleLifecycleObserver` keeps eight state fields. Seven of them (`hasRole`, `hasContactsPerm`, `canUseDeviceAuth`, `hasVaultKey`, `logs`, `recoveryCodeToShow`, `passphraseCopied`) are typed as `J.a0_2`, and `cacheCount` alone is `J.e0_2`. In `b`, the callback that takes a lifecycle owner and an event, each field is copied into a local, checked with `Intrinsics.checkNotNullParameter` under names like "$hasRole$delegate", and then the event is switched on. On resume, among other work, it sets `asLogs` from `SpamFilterKt.getBlockLog(ctx)` and pushes `LookupCache.getCacheSize(ctx)` into the cache-count holder through `h(int)`.

The problem is readability, not behaviour. The code already calls `setValue` on the `J.a0_2` locals, and the parameter names end in `$delegate`. Both point to Compose's `MutableState`. The one holder that takes a primitive int and exposes an int setter matches `MutableIntState`, so `h` is probably `setIntValue`. It's unclear why those names are used here, and anyone reading has to guess.

I'll retype the fields, the constructor parameters and the locals in `b` to `androidx.compose.runtime.MutableState` and `MutableIntState`, and add those imports. The cache-count write becomes `setIntValue`. The null checks, the switch and the ON_PAUSE branch that clears the recovery code all stay as they are. I'm choosing the public runtime interfaces over local wrappers or aliases because callers already build these objects with Compose's state factories. Naming the interface ties the contract to something documented, and it keeps the int holder unboxed. A generic `MutableState<Integer>` for the count would break source compatibility with whatever creates it as an int state and would box every write. I'm keeping the raw `MutableState` rather than adding type arguments, so I don't have to change the `setValue` call sites or their casts.

The constructor signature is a shared contract, so every place that builds the observer or passes these holders around has to move with it. `SettingsScreenContent` and `MainScreenContent` carry dozens of the same `J.a0_2`/`J.e0_2` fields, including `cacheCount`. `OnlineTestResultTask` also takes the busy flag, the cache-count holder, phone input, settings and test result, and it calls `h` on the count. All of these need the same retyping and the `setIntValue` rename. The composable that creates the observer probably needs a look too, so its arguments line up. If one site were left on the old types, it would only compile if those types really are the Compose interfaces. Converting everything at once avoids relying on that.

Edge cases are few. I need to confirm that `h` truly is the int setter and not something like an increment. If it were an increment, the observer would drift on every resume, so I'll check the `J.e0_2` declaration before renaming. The `lifecycle.r_2`, `t_2` and `n_2` types and `c.e_2` launchers are outside this task and stay as they are.

A test should pin down the resume path. With fake state holders, dispatching ON_RESUME should leave `cacheCount.getIntValue()` equal to `LookupCache.getCacheSize` and set `logs` to the block log. Dispatching ON_PAUSE should still clear the recovery code. For `OnlineTestResultTask`, running it should set the busy flag to false and the count to the passed `cacheCount`, even when the result is then dropped.